The currency search dialog doesn't build against the rest of the app. Its imports point at short package paths that don't resolve to our own classes. It calls helpers with unclear names (s0(), l0(), R2(), c_2.c().k(...), ContextCompat.c, MenuItemCompat.a, builder.s/i/a) instead of the standard fragment, AndroidX and EventBus calls. Its query callbacks, O and W, don't match SearchView's listener methods.

The dialog should use the app's shared recycler adapter base, presenter/view contract and events, and the normal platform APIs. Searching, filtering, picking a currency and cancelling should keep working as they do now, consistent with the base-currency dialog.

Today SearchCurrencyDialogFragment implements CurrencyLoadListener and owns a CurrencySearchPresenter and a CurrencySearchAdapter. All three are imported from bare packages like currencysearch and currencylist, and the event bus comes from e5.c_2. The fragment gets its context through s0(), its activity through l0() and its dialog through R2(). It builds the AlertDialog with s(view).i(cancel, ...).a(). It marks O(String) and W(String) with @Override as if they were the SearchView.OnQueryTextListener methods. None of this lines up with the public names of Fragment, AlertDialog.Builder, ContextCompat, MenuItemCompat or EventBus. The mismatched method names alone mean the class can't satisfy the listener interface it declares.

The fix is to point every one of these at the real API. Context becomes getContext(), the activity getActivity() and the dialog getDialog(). The color comes from ContextCompat.getColor, and the search view from MenuItemCompat.getActionView. The builder chain becomes setView, setNegativeButton and create. The two callbacks become onQueryTextChange and onQueryTextSubmit, and posting a selection becomes EventBus.getDefault().post. BaseRecyclerAdapter moves to the project's view package.

For the load contract, I have a choice. I could keep a separate CurrencyLoadListener plus its own presenter, or reuse what BaseCurrencyDialogFragment already relies on: CurrencyListView with CurrencyListPresenter from the dialog's currencylist package. Reusing it is better, because both dialogs load the same currency list and a parallel listener only duplicates that contract. onCurrenciesLoaded keeps its signature, so setupRecyclerView stays reachable the same way. The base dialog is switching its presenter call to loadCurrencies too, so both screens call the presenter the same way.

The adapter should be the shared searchable currency adapter that the base dialog also uses. It takes the same constructor arguments (context, list, item layout, a boolean flag), so I pass list_item_search_currency and false as now. Its filtering method is named filterCurrencies rather than filter; resetFilter stays as it is. This dialog calls setOnItemClickListener while the base dialog calls setItemClickListener, so I need a look at whether the adapter base exposes both.

The query behaviour itself doesn't change. A null query returns false, an empty one resets the filter, any other text filters the list, and submit returns true. The adapter is only created once currencies arrive, so typing before the load finishes would touch a null adapter; that still needs a look. Calling getDialog() in onCreateView before the super call relies on onCreateDialog having already run, which the fragment lifecycle guarantees.

Other code moves with this. The selection event now comes from the app's events package and is built with this fragment plus the currency. Its constructor and any subscribers probably need checking, since the base dialog now posts a separate single-argument picked event. The flag search dialog gets the same treatment, and the chart screen's imports need fixing too.

Tests should pin down:
- onQueryTextChange with an empty string resets the filter and returns true.
- Non-empty text filters and returns true.
- A null query returns false.
- onQueryTextSubmit returns true.
- Selecting a row posts one CurrencySelectedEvent carrying this fragment and the chosen currency.
- The dialog has a cancel button that dismisses it.